The image preview screen (ImageScanActivity) still imports the gesture image view, the file helper and the action-sheet dialog from their old packages. The rest of the app now uses the shared common packages and the current select-style dialog. This screen should match, so it builds against the reorganized code and behaves like the other activities that offer its save/forward-type options.

ImageScanActivity currently imports GestureImageView from com.dortavel.gestureimageview and FileUtils from com.dortavel.util. It builds its option menu with ActionSheetDialog, constructed from the activity, the dialog_text array and R.style.notitle_dialog, and registers a listener through setOnItemSelectListener. Other activities, such as PostDongCircleActivity, CustomerDetailsActivity and DongCircleTopicActivity, are moving in the same sweep. FileUtils goes to com.dortavel.common.util.file, and ActionSheetDialog is replaced by com.dortavel.widget.SelectDialog, whose listener interface is SelectDialog.OnItemSelectListener. This file needs the same treatment, or it will reference packages and types the rest of the project no longer uses.

The constructor signature is the same, with context, string array and style, so only the type changes. I keep the dialog field and its construction as they are, apart from the type, rather than restructuring the menu. GestureImageView moves to com.dortavel.common.widget.gestureimageview. Every reference to the listener type in this class also has to follow the new nested name. After the import swap, the anonymous listener passed to setOnItemSelectListener still needs a look, so that it resolves against OnItemSelectListener. BitmapUtil2, StringUtil and ToastUtil stay in com.dortavel.util here. A compile of the whole module is the real check. A quick manual test should open the image viewer, show the menu, and confirm that selecting each item still runs the same branch.